The push-notification registration service is hard to read and maintain. Result codes are checked against a bare 0. Loop and exception variables carry misspelled or meaningless names such as aceessDeviceElement, e2 and ex2. The connection manager's success callback is misspelled onPNRegisterSuccesfull. Callers start the service with hand-typed action strings, and elsewhere login types are passed as bare 1 and 2. I want this tidied so the intent of each check and call is obvious and typo-prone literals live in one place. Registration, unregistration, token handling and toasts must behave exactly as they do now.

Today the service has two callbacks that check a raw `code == 0`. The unregister path clears the stored token whatever the result and clears the registration id only on that code. The register path persists the token and id, calls `handleSharedCallAppearance(false)` and `handleBWServices()`, and then notifies the connection manager through `onPNRegisterSuccesfull()`. Any other code goes to `onPNRegisterFailed()`. The logic is fine, but the bare 0 says nothing about what it means. The comments around it already have to explain "code 0".

I want to compare against the success constant on `IXsiResultCallback` rather than a literal. I still need to confirm that `CODE_SUCCESS` exists there and equals 0. If it held anything else, both branches would flip silently. That matters most in the unregister path, where the registration id would stop being cleared, and in the register path, where the token would never be persisted. If the constant is missing, I add it with the value 0.

The callback rename in this file has to match `ConnectionManager`. There I rename the method to `onPNRegisterSuccessful`, and I need to search the project for any other callers or overrides of the old spelling. I also have to check subclasses or test doubles of the connection manager, because a leftover override would quietly stop being called. In the same spirit, the other files stop typing "action_register", "action_unregister" and "action_allow_termination" by hand and refer to constants on this service. So I must define `ACTION_REGISTER`, `ACTION_UNREGISTER` and `ACTION_ALLOW_TERMINATION` here with exactly those string values. I also need to look at where the service dispatches on the intent action, so it compares against the same constants. Otherwise the sender and receiver could drift apart. The 1 and 2 login types become `ConnectionManager.FULL_LOGIN` and `QUICK_LOGIN`, and I need to verify those constants carry the values 1 and 2.

The remaining edits are pure renames with no behavioural weight. The device loop variable becomes `accessDevice`. The loop still picks the first tablet or mobile device that matches `client.isTablet()` and then breaks. The `XsiException` in the mobility block becomes `e` and is still logged with "Can't handle mobility data". The three toast fallbacks still catch `Exception` and show the shorter string without formatting arguments. Reusing `e` in sibling catch blocks is legal because each catch scope is separate. I need to make sure none of them shadows an outer `e` in the same method, since that would not compile.

For tests, I expect the existing push-notification tests to keep passing unchanged, apart from cosmetic cleanups such as using `assertNull` for the last logged-in password. The things worth pinning down are these. A successful register result persists both the token and the registration id and reaches the renamed success callback. A failed result reaches `onPNRegisterFailed` and leaves the stored values alone. Unregister clears the token on any code but clears the registration id only on success. A received deregister push restarts the service with the register action and is actually handled.